Request codes and context-menu item ids are bare numbers such as 14, 11, 18, 20, 101 and 103, scattered across several activities. Each start site must match its result handler by hand, and nothing ties the two together. They should be named shared values, so the pairing is readable and a mismatch is hard to introduce.

In PhotoAddTag, the touch listener starts the friend picker with startActivityForResult(newIntent, 14). onActivityResult only adds the tag when requestCode == 14 and the result is RESULT_OK. A comment warns that these must agree, or the chosen friend is dropped. PhotoAddTagExisting uses the same 14 for the same picker. Other activities reuse 11 for album creation and 101/103 for menu items. I want one named constant per meaning in a shared Constants class. Both the launch and the check in this file then refer to REQUEST_SELECT_FRIEND, and the compiler keeps them in step.

I keep a single class rather than a private constant per activity, because the same codes are shared across activities. The values in Constants probably keep the old numbers, but that still needs a check. The existing comments that mention "14" now read oddly and may need updating. Behaviour should not change. A test should confirm that returning RESULT_OK with id, name, x and y from the picker still adds the tag and refreshes it, and that a cancelled result adds nothing.